In the decibel meter screen, stopping and quickly restarting a measurement can leave the old recording thread running alongside the new one. Two loops then compete for the microphone and both update the readout. Separately, if the recorder is created but fails to start, it is never freed and the microphone stays held. Each restart should leave exactly one active measurement loop, and a failed start should always release the recorder.

Today the start routine sets `measuring` to true and launches an anonymous thread. That thread builds an `AudioRecord`, starts it, and loops while `measuring` is true. Stopping only clears the flag. If the user restarts before the old thread next checks the flag, the flag is true again, so the old loop never exits and two readers run at once. Also, when `new AudioRecord` succeeds but `startRecording` throws, the catch block only clears the flag and returns, so that recorder leaks.

I'll keep a volatile `worker` reference to the current thread. Each loop continues only while `measuring` is set and `worker == Thread.currentThread()`, so starting a new thread retires the previous one on its next iteration. Its own stop and release still run. Using a generation counter would also work, but the thread identity is simpler. I assign `worker` before `start()` so the new thread sees itself as current. In the catch block I initialize `record` to null and release it if it was created. A test should restart rapidly and confirm that only one loop updates the UI and that the older recorder is released. It should also force `startRecording` to fail and check that the recorder is released.